Several Robolectric tests each carry their own private copy of the same code that reads a URL from the stub backend into a byte array. A few also repeat the long routine that presses a record button and feeds the fake microphone. This duplication makes the tests harder to read and maintain. Each test should keep only its own scenario and share one common way to download what the backend serves.

In CompanyCertifyTest, a private static fetch opens new URL(url).openStream(), copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and declares IOException. It is used to compare the uploaded business-licence image with what the stub server stores. MyAvatarTest has a near-identical readAll with an 8192-byte buffer, and VoiceNoteTest has its own fetch. None of these is test logic. Each is only a way to GET from the backend replacement, so it belongs in AppDriver, which already holds the other shared helpers such as launch, await and rows.

I'll add a public static fetch(String) to AppDriver that wraps IOException in IllegalStateException, as its nearby code already does. Then I'll point CompanyCertifyTest at AppDriver.fetch(company[2]) and drop the now-unused InputStream and URL imports. ByteArrayOutputStream, FileOutputStream and IOException stay imported, because other code in this class probably still uses them; I still need to check that. The voice tests get a shared holdToRecord at the same time. The assertions must stay byte-exact and unchanged.